The trained-action list no longer builds against the shared seconds-to-minutes:seconds formatter now used as an Int extension, or against how the multi-adapter exposes its type delegate. It should compile and keep showing each action's name and played time as before.

Today `TrainedActionAdapter` maps every item to `TrainType.ACTION.type` and registers `R.layout.item_trained_action` through the `multiTypeDelegate` property. In `convert` it formats `item.frameSecond` with a top-level call, `secondToMS(item.frameSecond)`. Other adapters, such as `ActionChildAdapter`, `CourseActionAdapter` and `DirectoryAdapter`, now import `app.ext.secondToMS` and call it on the value itself, as in `item.videoLength.secondToMS()`. So the bare call here is out of step with them and probably no longer resolves.

I will call the formatter on `frameSecond` directly. That field is the `Int` that holds the seconds played after training, so the displayed value stays the same. I will not switch it to `videoLength` as the course adapters use. The delegate is probably exposed as a getter in the adapter library version in use, so I will access it through `getMultiTypeDelegate()` and keep the null-safe `apply`. This file's imports still need checking for the extension. A test should pin that a known `frameSecond` renders the same minutes:seconds text as before, and that the action layout is still used.